Call sites that read translations cannot yet write `HomeTranslations()`, `TabsSection()` or `FavouriteProfileSection()` with parentheses, the way they can with other translation nodes. The home profile translations, and their tabs and favourite-profile sections, should accept that form too, so access looks the same everywhere.

`HomeTranslations` is a `TranslationMap` whose `name` is "profile.home" and whose translations come from `translationInPolish()`. It nests named sections such as `TabsSection` ("tabs") and `FavouriteProfileSection` ("favourite_profile"). Each section exposes `RichText` getters that go through `TranslationResolver.parseOrFallback`. Callers get at these by plain property access only. The wanted call syntax probably matches how other translation trees in the project are consumed, which still needs a look.

The least intrusive fix is an `operator fun invoke()` that returns `this` on the root class and on each section that should support the call form. It changes no names, parents or resolved strings, so existing property access keeps working. I'm not adding a shared interface default because `invoke` returning `this` needs the concrete type to keep the section's getters visible. Other sections in this file, and sibling translation files, probably need the same treatment and should be checked. A test should check that invoking a node returns the same instance and that keys resolve the same way through both syntaxes.